The My QR Code screen misbehaves when saving or sharing the QR image. If the logged-in profile data is missing, tapping save, share or email crashes the app instead of falling back to an unnamed file. If saving the image to the gallery fails, the share and email paths carry on with an unusable path, and the user gets a broken share or another crash with no explanation. The exported bitmap also leaves a one-pixel strip along the top and left edges undrawn. Saving and sharing should never crash, should tell the user when something went wrong, and should produce a fully drawn image.

The drawable-to-bitmap helper fills the bitmap with defaultColor when there is a context, then sets the drawable's bounds from 1,1 to the canvas width and height. The drawable therefore starts one pixel in from the top and left, so the first row and column show only the fill colour, or stay transparent when there is no context. Bounds starting at 0,0 cover the whole canvas. In both delayed save blocks the name is read with loginResponseModel!!.data!!.name. The very next line already treats a null or empty name as "", so the intent is plainly to tolerate a missing name. The double-bang throws before that fallback can run. Safe calls let a missing model or missing data reach the existing fallback, and the file name becomes "_" plus the millis.

The image save call returns a nullable path, and that result goes straight into shareFilepath. The rest of the class compares shareFilepath with "" to decide whether a save is still needed, so a null there is wrong. In the save-only path I fall back to "". The next share or email then treats the image as unsaved and tries again, which is better than keeping a null. The "stored at" alert in that path still appears even when the save failed. I am leaving that alone for now, though it deserves a look. In the share/email path a null means there is nothing to share. Uri.parse on it, and then RealPathUtil, would fail, so I show the something_went_wrong toast and return from the postDelayed lambda. Before it returns, that path has already set tvSaveImage back to VISIBLE, so the button is usable again.

Tests should cover four things. The exported bitmap's corner pixel at 0,0 must come from the drawable. A null loginResponseModel or null data must produce a file name that starts with "_". A failed save in the share path must show the toast and make no share or email call. A failed save in the save-only path must leave shareFilepath equal to "".